When adding members to a chat fails, the add-members screen does nothing: the error callback is empty, so the user gets no feedback and nothing is logged. The failure should be logged and the user shown the error message. Also, recreating the fragment's view should not create a fresh background executor each time.

Right now onChatMembersAddedError in ColigoChatAddMemberFragment has an empty body. A failed add disappears silently: the user sees no change and there is no log line to debug from. I want to log the GridError with Log.e under TAG and show a long Toast with error.errorMessage. The callback may arrive on a background thread, so I post the Toast through activity?.runOnUiThread. I use context?.let because the fragment may already be detached by the time the callback runs. In that case it should quietly show nothing rather than crash.

Separately, executor is assigned in onViewCreated with Executors.newSingleThreadExecutor(). Every view recreation replaces it, and the old thread is orphaned. Guarding with ::executor.isInitialized keeps one executor for the fragment's lifetime. That also keeps the one-at-a-time ordering the comment promises. Whether the executor is shut down anywhere still needs a look. A test should force an error callback and check that the log and Toast appear. It should also recreate the view and confirm the same executor is reused.